The music widget providers and the clock widget each call their own near-duplicate helpers. They import the text and widget utilities from differently named packages and use different names for the same few operations, such as pointing an intent at the store listing, building the default music-app intent, wiring a control button, and truncating long titles. They also depend on an unclearly named class, v_2, that lives in the androidx fragment package. Every provider should use one shared, consistently named set of helpers. The widgets' behaviour, logging and preferences must stay exactly as they are, so the helpers can be maintained in one place.

Today MusicSimpleR imports TextFormatter from common and WidgetUtils from util. It calls helper names that have no counterpart in the other providers. It uses setMarketUri for the store link, createCategoryIntent for the music-category fallback, setupBroadcastButton to wire the play and next buttons, truncateText for title and artist, and bindClickAndFormat to set a click handler and build a log line. MusicSmallWidget, MusicSmallR and Analog12Widget each do the same jobs under other names, such as setPackageUri, setPackageData, makeSelectorIntent and bindClickAndCreateIntent. That is several copies of trivial code, and they can drift apart.

The v_2 dependency is the odder part. Its methods are single letters. In this file p and w are called with a widget ID, a message prefix and the tag "MusicSimpleRNewTest". j is called with the prefix "music_app_", the widget ID, a SharedPreferences and a null default. From the call sites, p is probably a debug log of prefix plus ID, w is a warning log, and j reads a string pref keyed by prefix plus ID. Each of these is one line of plain Android code. I would rather write that line inline than route it through an unclear class in someone else's package, so I remove the import and use Log.d, Log.w and musicPrefs.getString("music_app_" + widgetId, null) directly. The message text and tag stay the same, so log filters keep working.

For the shared helpers I point this file at text.TextFormatter and utils.WidgetUtils. Analog12Widget already imports text.TextFormatter, so that package is the natural home. I take the names the other providers are moving to: setMarketData, createLaunchIntent, attachButtonIntent, setClickAndLog and truncate. I could keep each provider's local name and add aliases, but that would keep the duplication I want gone. One name per operation is the point. I still need to check that utils.WidgetUtils and text.TextFormatter really expose these with the same argument order the call sites use. That means context, StringBuilder prefix and intent for setMarketData, and views, view ID, pending intent, context and provider class for attachButtonIntent. I also need to check that the old packages are not left half-used elsewhere.

Edge cases mostly concern preserving behaviour. The per-widget package lookup must still default to null, so the Intent.CATEGORY_APP_MUSIC fallback still fires when nothing is chosen. getLaunchIntentForPackage can still return null, and then the else branch logs the warning, now at the same level through Log.w. The request codes 0, 1 and 2 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags on the button broadcasts stay as they are, so the three PendingIntents stay distinct. The truncation limits of 15 for title and 25 for artist, with the "..." suffix, must behave the same under the new name. That depends on truncate doing what truncateText did.

The same sweep has to reach every provider that imports util.WidgetUtils, common.TextFormatter or v_2. That includes MusicSmallWidget, MusicSmallR and Analog12Widget, where a v_2.f call becomes new Intent(ACTION_MAIN).setPackage(...). Other files change too. Once nothing references the old helpers, they can probably be deleted, but I will grep before removing them.

A test should pin down the observable contract. With no stored "music_app_<id>", the container's click intent should target the music category. With a stored package, it should target that package's launch intent. Titles longer than 15 characters and artists longer than 25 should be cut and given "...". The play, next and previous buttons should carry ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREVIOUS on distinct request codes. The layout choice should still follow the existing licence and Material flags, including the improve_visibility toggle on blurred_bg.